The weekly hint view's nutrition card and the cursor mapping need to agree on which field of the week content carries the nutrition text, now that it lives in a separate field. Otherwise the card shows nothing or the wrong text, so each week must keep showing its own nutrition advice.

Right now setData in YunWeekHintView binds the yingyang card from weekInfo.yingyangTitle and weekInfo.yingyangContent, and FayuMapper fills yingyangContent from the yingyang column. The week content is moving that text into its own field, yingyangContent2. If only one side moves, the card reads a field nobody fills, and the body goes blank while the title still shows. So the mapper has to write yingyangContent2 from yingyangColumn, and the view has to read that same field in its bindCard call. The title, the icon and the other cards (zhengzhuang, taijiao) stay as they are.

I am not keeping a fallback to the old field. Having two sources would hide a mapping mistake instead of exposing it. Any other place that still reads yingyangContent, probably the week detail screen that steps through the sections, needs a look so the same text shows everywhere. A test should load a real week through RemindProvider and check that the nutrition card body and the detail page's nutrition section contain that week's yingyang column text. It should also check that the card body is not empty.